In FollowUserDelegate, the follow and unfollow requests are chained with unclear method names (QD1oD, ooOI1). Nobody reading the code can tell which thread does the network work, which thread gets the result, or whether the call is tied to the item's lifecycle. These chains should read as ordinary RxJava, matching the other screens, so threading and lifecycle handling are obvious and easy to maintain.

Right now both `invoke()` paths call `followApi.unfollow` or `followApi.follow`. They then apply `QD1oD(Schedulers.io())`, `ooOI1(AndroidSchedulers.mainThread())` and `ooOI1(bindToLifecycle())`, and finally subscribe a `NoOpObserver<SingletonHolder>` that handles `onSuccess`. The name `ooOI1` stands for two different jobs: one takes a scheduler and the other takes a lifecycle transformer. Only the arguments show what the intent is: do the work on io, deliver the result on the main thread, and stop when the lifecycle ends. I am writing these as `subscribeOn`, `observeOn` and `compose`. That keeps the order and behaviour the same and matches the same rewrite in the activities and in `SuggestedUserItem`.

I could pull the three calls into one shared transformer, but that would bring in a new helper. Plain operators keep every call site readable on its own. I need to make sure the `compose` overload fits the stream type that `follow`/`unfollow` return, since the observer uses `onSuccess`. Elsewhere there are other unclear calls, such as `QD1oD` taking an `Action`, and those still need a look.

A test should set the schedulers to trampoline and then check three things: that success events are still posted for both follow and unfollow, that results arrive through the observer, and that the subscription is disposed when the lifecycle ends.